After a report is built from a scanned barcode or without any filter, the preview can show a column set that is out of date, because the columns ticked at that moment are not handed on. The preview should always show exactly the columns the user has ticked when the report is built.

At present, only putReportExtras marks each ConfigValues in options as enabled when it is both visible and checked, then passes options to ReportPreview.storeRows. applyScanResult is the path for a scanned barcode or an empty ReportFilter, and it only calls readDates. When a report is built that way, the preview probably still holds whatever rows were stored last, or none, so the ticked columns can be stale. I want both paths to store the current columns. A local copy of the loop in applyScanResult would let the two paths drift apart, so I am moving the loop and the store call into one private helper. putReportExtras and applyScanResult will both call it, and the doc comments will say so.

Subclasses that override applyScanResult probably call super, so they get the store for free. I still need to check any that do not call super. Storing twice is harmless, because the enabled flags are recomputed from visible and checked each time. A test should untick a column, run applyScanResult, and assert that the rows ReportPreview receives have that column disabled and every visible, checked one enabled. It should also confirm that a hidden column stays disabled even when checked.